When the server answers a download request with an error status, such as a file that no longer exists, the download manager should not treat the reply as a finished file. Nothing should be saved to the download folder, and the record should stay unfinished. Otherwise users could end up with broken files listed as downloaded.

The existing test in DownloadManagerTest already checks two failure cases. A record whose name points outside the download folder is refused, and a record whose URL cannot be reached fails. In both cases no file appears, db.getOk() is empty, db.getNot() grows, and no toast is shown. What the test does not cover is a reply that arrives but carries an error status. The manager probably needs to check the response status before writing anything, because an error body written to disk would look like a finished download.

I'm extending the same test with a third record, "103" named gone.txt, pointing at file/999.txt on the backend, which should not exist. After awaiting failures() == 3, the test should assert that syyd/gone.txt does not exist, that getOk() is still 0 and getNot() is 3, and that no toast appeared. Extending this test rather than adding a new one keeps all the "leaves the record unfinished" cases together, and the test name is widened to match. The download manager itself needs the matching status check, which still needs a look.